The sports chart screen shows power phase start, power phase end and left/right pedal offset charts for rides whose power meter never recorded those values. Where a sample has no reading, the per-sample pairs are filled with a placeholder value. Today those pairs count as data. Empty charts appear, or charts plotted with bogus points. These charts should appear only when the device actually recorded something. Unrecorded samples should be left out of the plotted points, so that rides from ordinary power meters look clean.

The chart list builder uses nested helpers. `side` turns a list of [left, right] arrays into (x, value) points, and `phase` adds a power-phase ChartInfo. Both `phase` and the pedal offset block decide whether to add a chart by checking whether the list is non-empty. The decoder, though, fills any sample the device did not record with NO_VALUE. So a ride without pedal metrics still has one pair per sample, every entry NO_VALUE. The list is non-empty, the charts get added, and `side` then plots NO_VALUE as a real y value. That is the cause of both the phantom charts and the garbage points.

I will change the check from "list non-empty" to "some entry is not NO_VALUE", using one small helper. That helper serves both `phase`, which tests normal or peak, and the `track.pco` condition. I also want `side` to skip entries equal to NO_VALUE while keeping its existing bounds checks on `xs` and pair length. Another option is to strip placeholders in the decoder. But other consumers may rely on one entry per sample to keep indices aligned with `xs`, so I would rather filter at the point of display. The pedal offset average already falls back to NO_VALUE, and I leave it as it is.

There are edge cases to cover. A ride may have recorded only the left side, or only the peak series. The chart should still appear, and the missing side just yields an empty point list. Tests should use a ride whose phase and pco pairs are all NO_VALUE, which must produce none of those charts. A ride with partially recorded values must plot only the real points at the right x positions. The ride fixture builder can now set pco and power phase per point, which should help build both cases. The decoder's exact NO_VALUE fill behaviour still needs a look to confirm that the equality comparison holds.